Claimed chunk data does not survive a reload. When a chunk's data file already exists, the kingdom and city it belongs to are never read back, so the chunk looks unclaimed again. Stored claims should be restored when the chunk is loaded.

Right now ChunkData.load builds the per-identifier file under Kingdoms.INSTANCE.configurationDirectory and creates its parent directories. When the file exists, it does nothing but hit a TODO. Saving already writes the file, and the load side is simply missing. So kingdomId and cityId keep their initial values even when a saved file is present. I'll read the file as a java.util.Properties through a FileReader in try-with-resources, then parse the "kingdomId" and "cityId" entries with Integer.parseInt. This relies on save writing plain key=value lines under those exact names, which I still need to check against the save code before I rely on it.

For edge cases, a missing key gives null and a NumberFormatException, and an unreadable file gives an IOException. I'll catch these and print the stack trace instead of breaking chunk loading, so a bad file leaves any field not yet parsed as it is. A test should set kingdomId and cityId, mark hasChanged, save, then build a fresh ChunkData for the same identifier, load it, and assert both values come back.